In the info adapters' onBindViewHolder, the local variable that holds the already-cast row view holder is called untypedHolder. The name suggests the opposite of what it holds, which misleads readers. It should get an accurate name. No change in behaviour is wanted.

In LVCANInfoAdapter's bind method, for view types 0 to 2, the generic holder is cast to DefaultViewHolder and stored in a local called untypedHolder. That local then sets the key label from values[position - 1] and the value text with its unit suffix. The name is wrong, because the variable is the typed holder for a key/value row. OBDInfoAdapter and IOInfoAdapter repeat the same pattern with MyViewHolder. So I am renaming the local to rowHolder in all three and leaving the casts, the index math and the text formatting as they are.

This is a pure rename of a method-local variable. The only things to update are its uses inside each method, and nothing outside depends on the name. Any other adapters that copy the pattern probably deserve a look for consistency. No new test is needed. The existing binding behaviour should still hold, including the empty-value and unit-suffix cases.